The upload-data builder is out of step with the sent-ids entity and the DAO. It still uses the old name for the flag that says whether this upload batch was cut short. It also calls the transient-events paging query by a name that is no longer the current one. Please bring this coroutine in line with the current names so it compiles and reads consistently with the rest of the upload pipeline. Batching, the 2000-row page handling, deleted-note loading and the extra latest-alarm-state step must behave exactly as they do today.

Today the coroutine resets `sentIds.segmented` to false at the start of `invoke`. Each source (historic readings, realtime readings, notes, app errors, manual BG, transient events, alarm states, alarm settings) can then set the flag to true when its query returns more than a page. Historic and realtime readings are trimmed with `subList(0, 2000)`. The paged DAO lists drop their last element. Later the flag decides whether deleted notes are loaded at all. It also decides whether `findLatestAlarmState()` is fetched and appended after the JSON structure is built. The flag is only ever set to true after the reset, which is why the reset comes first.

The need is naming. The flag on the sent-ids object is now exposed as `uploadRecorded`. The transient-events page query is now `findTransientsAfter`, not `findTransientsPaged2`. The old names appear here a dozen or so times, so this file has to follow. Since I'm told no other code file changes alongside this one, the entity property and the DAO method probably already carry the new names. I still need to confirm that `findTransientsAfter` takes the same `(maxTransientEventId, pageCursor())` arguments and returns the same mutable list type, because the code calls `removeAt` on the result.

I'm doing a straight rename at every read and write site rather than adding a local alias or a compatibility getter that maps the old name onto the new one. A shim would keep two names alive for one piece of state, and the whole point is to have a single name. The flag is mutated in many places, from the reset through every page-overflow branch to the two reads that gate deleted notes and the latest alarm state. Missing even one write would quietly change which data gets uploaded. So I'm replacing every occurrence, not just the ones the compiler flags.

The name `uploadRecorded` doesn't obviously describe "this batch was truncated". Why it was chosen is unclear, but behaviour must not change. I'm leaving the surrounding comments about segmentation as they are. The log line keeps its "segmented?" wording and now prints the renamed flag, so anyone reading logs sees the same text as before. The conditions themselves also stay untouched: the `> 2000L` and `> 2000` checks, the `== 2000` check on deleted notes, and the ordering where the latest alarm state is appended after `trackAlarmsStates`.

For edge cases, I'm keeping the reset before any try block. If a source's query throws, its list stays the empty `ArrayList` and it cannot set the flag. If a DAO returns null, the list is replaced with null and the flag is also left alone. Both properties depend only on where the assignments sit, which I'm not moving. I also need to check whether `sentIds` is persisted or serialized with the flag. If the stored field name changed along with the property, that is handled outside this file and still needs a look.

A test should pin the behaviour through the rename. The flag must start false even if the passed-in `sentIds` had it true. It must become true when any single source returns more than 2000 rows, with that list trimmed. `findDeletedNotes` must not be called when the flag is already true. `findLatestAlarmState` must be called only when the flag is true. The transient-events query must be invoked with `sentIds.maxTransientEventId` and the page cursor. Together these catch a missed assignment, which a compiler-driven rename alone would not reveal.